Replies to online legal aid posts get their id from a random value made inside the controller, instead of the way the reply entity defines its own ids. Replies should be saved as normal entities, so their ids and other entity rules stay consistent with the rest of the data.

The reply action builds a Nutz `Chain` with `replyContent`, `replyTime` (from `DateUtil.getDateTime()`), `replyUser` (the Shiro principal's id), `postId`, and an `id` set to `R.UU16()`. It then calls `dao.insert(LegalAidOnlinePostsReply.class, chain)`. That call writes the chain's columns straight into the table and does not work with an entity instance. So whatever id strategy `LegalAidOnlinePostsReply` declares is probably skipped, and the controller has to invent an id itself. I could keep the hand-made id, but then reply ids could differ in format from what the entity would produce.

Instead, I'll add `postId` to the chain, turn it into a `LegalAidOnlinePostsReply` with `toObject`, and insert that object. I'll drop the explicit id so the entity's own rules apply, and remove the now-unused `R` import. `toObject` maps by Java field name, so I still need to check that `replyContent`, `replyTime`, `replyUser` and `postId` match the entity's field names. I also need to confirm that the entity really generates its id before insert; if it doesn't, the row will end up with no id. A test should post a reply and check that the stored row has a generated id and the expected post id, user, content and time. The method still returns null.